Saved images and videos are named only by the time of day, such as Image-14-05-09.png. Two saves in the same second, or saves on different days at the same clock time, produce the same name, and a new save can overwrite a picture or video the user already kept. Each saved file should get its own name so that earlier saves are never lost.

In ActionDispatcher, both branches build the file name from new SimpleDateFormat("HH-mm-ss").format(new Date()): "Image-…png" for the atlas item's "img" and "Video-…mp4" for the video wallpaper's "video". That name repeats every day, and within any one second. The same pattern is copied at every save site: CategoryItemClickAction, CallbackAdapter, VideoWallpaperPlayerActivity, PictureWaterActivity, PictureTool.fileName and SaveImageTask. All of them have to change together, or the collision remains somewhere. I could add a counter, or check whether the file exists and add a suffix. But the name is built from a timestamp at every site, and widening the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" is a one-token change at each one. That keeps the "Image-"/"Video-" prefix and extensions. It also leaves the save folders and the AppUtils.saveFile arguments alone.

Milliseconds make a clash far less likely but not impossible. Two saves in the same millisecond would still collide, which is unlikely from user taps. I also update the comments that describe the old format. For a test, I want to pin down the cross-day case. In the wallpaper search test, I create an empty file under the old-style HH-mm-ss name in the picture folder. I scroll the row in first so the tap follows at once and the second does not roll over. Then I tap to save, and assert the pre-existing file still has length 0, meaning the new save went to a different name.